The barcode list's click listeners only work when the listener is the barcode scanner activity. Any other implementation of the adapter's item-listener interface crashes on tap. Row taps should reach whatever listener the adapter is given, keeping the same position and flag.

Today `BarcodeClickListener.onClick` copies the holder and listener into locals and reads `getAdapterPosition()`. It then casts the `BarcodeItemListener` to `BarcodeScannerActivity` before calling `openScannedItem(position, false)`. `BarcodeSelectClickListener` does the same with `true`. The cast ties the adapters package to one activity in another package. Any other listener, such as a fragment or a test double, would throw a ClassCastException. The cast is unnecessary if the interface carries the method. So I call `openScannedItem` directly on the `listener` field and drop the `RecyclerView` and activity imports along with the locals.

I need to confirm that `BarcodeItemListener` declares `openScannedItem(int, boolean)` and that the activity still implements it with that signature. If it does not, the interface has to gain it. Both listener classes change together. The position is still read at click time, not bind time. A test should give each listener a fake `BarcodeItemListener` and a holder at a known adapter position. It should then check that a click forwards that position, with `false` for the unseen row and `true` for the tile row.